The training plan edit tests only cover a member changing an existing exercise, such as its number of sets. Nothing checks the other common edit: adding a new exercise to the training part of a plan from the exercise search and saving it. If that path breaks, whether in selection, the add confirmation, the save action or the server sync, nobody would notice until a member complains. I want an end-to-end test for it. Anna adds the bike ergometer to her trainer plan and saves. The server then holds it in that plan, and the overview lists it next to the existing chest press.

The existing test in TrainingPlanEditJobTest logs Anna in and walks from the plan list through the archive into "Mein Trainerplan". From there it opens an exercise, edits its sets, saves, and checks both the fake backend and the Room database. That covers only modifying an existing exercise. Adding one goes through the plan's own edit screen, the search with its selection checkboxes, and the save in the edit toolbar. None of that has a test yet, so I am adding a second test method that reuses the same login and navigation steps.

The edit screen is a RecyclerView, rv_plan_exercises. As I understand the layout, the rows are the warm-up header and footer, the training header, the chest press, and then the training footer that holds btn_add_exercise. That puts the footer at adapter position 4. Under Robolectric that row may not be laid out. So I scroll to it and wait ticking until findViewHolderForAdapterPosition(4) returns a holder before clicking. The alternative is finding the button by text, but the text "Add exercise" probably appears on more than one footer, so the position is the precise way to reach the training footer. I still assert the text is shown, as a signal that the screen loaded. I will add a short comment listing the row order, because the position depends on it.

In the search, the ergometer's title uses an en space, "Fahrradergometer\u2002C03", to match how titles render elsewhere. I find the TextView with exactly that text and click cb_exercise_selection in its parent, which assumes the checkbox is a sibling in the same row layout. After that the confirm button reads "Add 1 exercises", and I click it by that literal label. Saving goes through tapMenu on tb_plan_edit with btn_save. This needs imports for View, TextView and RecyclerView.

The test should pin down three things. First, the server state: within 20_000 ms, the plan with id "tp-anna-1" from trainingPlansOf contains "ex-ergometer". I check its serialized JSON for that id rather than walking the structure. Second, the edit toolbar goes away, which means we returned to the overview. Third, the overview shows both the bike and the chest press, so the existing exercise is not dropped. I will also extend the class doc to describe this second flow.